The auto-advancing image gallery sometimes fails to resume after the user pauses it, and it can leave its timer task waiting forever after the gallery is torn down. Resume requests should never be lost. Shutting down should always release a waiting task, so advancing restarts reliably and cleanup does not leave a stuck background task.

Right now the polling thread takes the lock on mTimeTaks, and if mTimeFlag is false it sets timeCondition and calls notifyAll. Then, outside the lock, it sets mTimeFlag back to true on every pass. That unconditional write is a race: if another thread clears mTimeFlag between the synchronized check and that write, the clear is overwritten and the resume is never seen. I'll move the reset inside the synchronized block so the flag goes back to true only when the request is actually taken, alongside the notify. Both mTimeFlag and mIsExit are read by the polling thread and written elsewhere without a common lock, so I'm marking them volatile so the loop sees changes.

On destroy, calling cancel on the timer task stops future runs. But a run already blocked in wait on the task object probably stays blocked. So after cancelling, I'll also set timeCondition and notifyAll under the task's monitor to wake it. A test should check two things: a resume request made while the poller is mid-pass still leads to resumption, and destroy wakes a task that is waiting.